When I delete a keyword from the suggestion list and then delete another one before the first delete's reply arrives, the wrong rows vanish. The first removal shifts the list, so the later reply drops the wrong item. Each successful delete should remove exactly the keyword I tapped.

Right now DeleteKeywordCallback stores only the adapter position from the moment the menu item was tapped. On a successful response it uses that stale index for notifyItemRangeRemoved and the removal from the adapter's keywords. With Sharma, Kapoor and Mehta, suppose I tap delete at 0 and then at 1 before either reply comes in. When the first reply removes index 0, Kapoor moves to 0 and Mehta to 1. The second reply then removes index 1, which is now Mehta. So Kapoor stays and the wrong keyword is lost.

My fix is to capture the keyword object itself in the constructor, from adapter.keywords.get(position). When the success reply arrives, I look up its current index with indexOf and return early if it is no longer there. An identity-stable reference holds up under any reordering. A recomputed offset would not. I keep the public position field, since other code may read it. indexOf relies on equals, so it probably needs a check that the keyword type's equality is sane, reference equality being fine here. The test should delete the first keyword and then the second while the first reply is still pending. It then asserts that only the third keyword remains.